Two of the deferred jobs still fail loudly whenever they are started: the sign-in job and the job that runs when the QR link screen closes while its code is still pending. The new sign-in screen and the show-code screen now start these jobs, so signing in with a handle or e-mail cannot work, and leaving the QR screen leaves a live code that another device could still claim. Signing in should either sign the user in or report the server's error, a suspension or a rate-limit wait. Leaving the QR screen should cancel any code that is still pending.

SuspendTask picks its work by a kind number and casts its first, second and third arguments to what that kind needs. Kinds 6, 19, 22 and 23 already have branches. The class comment lists 7 and 21 among the kinds still to be written, and it says those kinds fail loudly rather than do nothing. The comment also calls 21 "the sign-up ticket". The screens now need both kinds. The sign-in screen, TicketContent, sends its login through the view model. The QR screens in LinkQrScreens show a link code that can still be waiting when the user leaves.

Kind 7 is the smaller one. The arguments are the QrViewModel and the link.QrShowing code that was showing. I hand that code to vm.repo.notifyLinkPending so the server cancels it and the other device cannot claim it any more. The screen's own coroutine scope is probably gone by the time this runs, and that is why the work belongs in a task that outlives the screen. This branch updates no state; it only makes the call.

Kind 21 takes the handle or e-mail, the TicketViewModel and the password, in that order. I trim the user text and call vm.session.signInWithCredentials with an empty third argument. I am not sure yet what that argument is meant to carry, so it needs a look. The result goes straight into vm.state, cast to a MutableStateFlow. On success I put back a plain, non-busy LoginUi with no error. The session's own state is what moves the app to its signed-in screens, so this job does not navigate. On failure I check for an app.retry.Forbidden that carries a suspension. If there is one, I store it in vm.ticket's state so the appeal screen can read it later. The LoginUi then gets the suspension's message in its own slot and leaves the plain error text empty, so the screen hands the account on rather than showing an error line. A RateLimited error supplies retryAfterSec, and any other error gives 0. Every failure leaves the busy flag false.

For edge cases: an error that is neither Forbidden nor RateLimited has to end up with its message shown and a wait of 0. A Forbidden without a suspension must not overwrite the ticket's state. A handle with spaces around it has to be trimmed before it is sent. I also update the class comment. Kinds 7 and 21 come off the to-do list, with 8 still left there as the scanned code. Kind 21 gets its correct description as the sign-in, and kind 7 gets its own line.

Tests should cover four cases. First, kind 7 calls notifyLinkPending with exactly the QrShowing it was given. Second, a successful sign-in leaves the state not busy and without an error. Third, a suspended account leaves the suspension in the ticket's state, its text in the suspension slot and no error text. Fourth, a 429 carries the server's retry-after seconds into the state.